Robolectric app tests that share one process can interfere with each other through the default EventBus. Screens left open by an earlier test stay registered, so a later test's posted event also reaches those old screens. Each test should start with an event bus free of earlier subscribers, so results do not depend on test order.

AppTest's @Before startServer starts a StubServer, stores its URL in Hawk and signs in. It does nothing about greenrobot's EventBus. EventBus.getDefault() is a process-wide singleton. Activities opened by one test and never destroyed probably keep their subscriptions across tests. When a later test posts something like RefreshHomeEvent or ZoomEvent, stale activities from earlier tests also handle it. They may call the stub server or touch views that no longer matter, and that makes behaviour depend on test order.

Unregistering every leftover subscriber would mean tracking each screen, and EventBus 2 has no public reset. So I clear its private static defaultInstance field by reflection before each test, and the next getDefault() builds a fresh bus. This depends on the field keeping that name. If the library is upgraded, this needs a check. Sticky events are cleared along with the bus. A test should post an event after an earlier test has left a subscribing screen open, and confirm that only the current screen reacts.